The AIM prompting provider tracks whether a message got sent with its own flag, separate from the success flag that other message-thread requests already use. That duplicated state can drift apart. Sending should report its outcome through the same single success flag as every other request.

Today the sending path clears m_messageSent, posts m_targetBuddy and m_messageToSend, and waits until the message thread nulls m_messageToSend. Once sendIm returns, the message thread sets m_messageSent to true, and the caller returns that flag. There is already an m_actionSuccess field, which other requests probably use for the same hand-off. Because awaitTurn and endTurn serialize every request under the monitor, only one request is in flight at a time, so one shared outcome flag is enough. Keeping a second field just adds state that someone has to remember to reset.

I'll drop m_messageSent. The send path will reset m_actionSuccess to false before posting, the message thread will set it after a successful send, and the method will return it. The reset matters most: without it, a true left by an earlier action could leak into a failed send. I should check that the other requests also reset m_actionSuccess at the start of their turn. Tests should cover three cases: a successful send returns true, a send that fails on the message thread returns false, and a failed send right after a successful action still returns false.